The generated data-binding classes for the reservation screen are very hard to read and maintain. Their overrides and helper calls use short, opaque names such as q(), i(), o(), A(), z(), w() and s(). The component and included-layout types are equally opaque, so it is hard to tell which framework contract each method fulfils. I want these classes written against the standard androidx data binding API, using its real type and method names. Reviewers should be able to check the binding logic at a glance, and it should be hard to override the wrong hook. Runtime behaviour must not change.

Today ReservationBinding extends ReservationBindingBase and sets up a four-slot table of included layouts. Slot 0 is the root, which includes view_touch_guard_progress into slot 1. The public constructor takes a t1.e_2 component and calls s(...) to map the view tree into an Object array. The private constructor casts slot 2 to Toolbar and slot 1 to ViewBinderBase2, then clears the root tag. It registers reservationView as a contained binding, tags the root with itself, and calls q(). The q() method sets dirtyFlags to 0x8, calls q() on the included binding and then w(). In i(), the class registers the model's loading LiveData in slot 0 through B(0, ...) and unboxes it with t1.k_2.y. It sets the included root's visibility from that value and always finishes with reservationView.k(). The o() method reports pending work from its own flags or from the included binding. A() accepts variable id 86 as the model, and z() passes the lifecycle owner down to the included binding.

None of this is wrong, but the names hide what each method is for. q, o and i sit next to each other and are easy to confuse, and nothing in the names says which one is the invalidate, pending or execute hook. The fix is to spell these as the framework's own members. The component becomes DataBindingComponent and t1.k_2.e_2 becomes ViewDataBinding.IncludedLayouts, with its a() becoming setIncludes(). s becomes mapBindings, q becomes invalidateAll, i becomes executeBindings and o becomes hasPendingBindings. A becomes setVariable, z becomes setLifecycleOwner, w becomes requestRebind, e becomes notifyPropertyChanged, B becomes updateLiveDataRegistration and y becomes safeUnbox. The local type of reservationView becomes ViewDataBinding.

I could instead keep the short names and add comments, or add readable wrapper methods that delegate to them. Both leave two vocabularies in place and do not stop someone overriding the wrong method. Renaming to the real API lets @Override and the compiler check every override against the actual superclass contract, so I prefer that. The catch is that this cannot be done in one file alone. The overrides only compile if the base classes (ReservationBindingBase, ViewBinderBase2 and whatever sits above them) expose the same names. So the sibling bindings move in the same step: ReservationBinding2, RequestResultBinding and RankingItemBinding. RequestResultBinding's comments that mention k_2.s and i() also need updating so they still describe the right methods. Any remaining callers of the old names elsewhere in the project still need a look.

One spot needs care. The trailing reservationView.k() becomes executeBindingsOn(this.reservationView), which is a helper on the binding base rather than a direct method call on the child. I need to confirm that it drives the included binding the same way k() did, so the child still runs on every pass whatever dirty bits are set.

Everything else should be a pure rename. dirtyFlags still starts at -1 and is reset to 0x8, the 0xd mask and the 0x20 bit are untouched, slot indices stay as they are, and variable id 86 is unchanged. The lifecycle owner still goes to both super and the included binding, and setModel still sets 0x4 before notifying 86 and requesting a rebind.

A test should inflate the reservation layout and check several things. After construction the binding reports pending work, and after a pass the included progress view's visibility follows model.loading. hasPendingBindings returns true when only the included binding is dirty. setVariable returns true for id 86 and false for other ids. setLifecycleOwner reaches the included binding, so LiveData updates to loading change visibility without a manual rebind.